On the camera screen, leaving while a video is recording does not stop the recording timer, so the timer keeps running after the screen is gone. Also, when the output file can't be created, the screen still starts recording. It should show a message instead and stay out of recording.

Right now the record button sets isRecord to true before it calls getOutputMediaFile(). It then passes the result straight to binding.camera.takeVideoSnapshot and starts mCountDownTimer, which ticks every second. If getOutputMediaFile() returns null, probably because the directory could not be created, the snapshot gets a null file and the flag already says we are recording. I plan to check for null first and show a toast ("无法创建存储目录"). Then I return, and only after that check do I set isRecord. That way the state never says "recording" without a target.

Nothing cancels the timer when the activity goes away, so its ticks keep firing on a dead screen. I plan to cancel mCountDownTimer in onDestroy, with a null check because the timer only exists once recording has started. Cancelling here, rather than in onPause, matches the other screens, which now dismiss their progress dialogs in onDestroy. A test should start recording and idle just over a second. It should then destroy the activity, idle longer, and confirm that videoTime still reads "00:00:01".